The camera settings tests press controls by calling their click handlers directly. That fires even when a view is hidden, disabled or not clickable, so a test can pass while a real user could never reach the control. The tests should drive the upload switch, the LED and collision checkboxes, the camera radio buttons and the save buttons the way a finger would, and fail when that is impossible. The refused-collision case should also confirm that the tap really asked the platform to switch the alarm off, not just that the box flickered.

Today every interaction in this test class is a plain performClick on the view: the upload switch, the LED checkbox, the internal camera choice on the SOS screen and both camera choices on the crash screen, the save buttons, and the front-collision box. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out where a touch could land. So a regression that hides a save button or disables a checkbox would go unnoticed here. The same pattern runs through the other screen tests, and those are moving to a shared AppDriver.tap at the same time. This class should follow, so all suites exercise controls through one path that behaves like a user's touch.

The mechanical part is simple: each performClick becomes AppDriver.tap on the same view, with the same findViewById lookups for the save buttons. The bar.setProgress calls stay as they are. Those set state rather than tap, and the assertions on the resulting settingProperty strings such as "SOUND_SIZE=3" and "CRASH_CAMERA=out,CRASH_LEN=9" keep pinning what gets sent. The crash screen's "no camera chosen, nothing is sent" step still relies on settle() and an empty request list. A tap that really dispatches to the internal radio button must still leave no request behind.

The front-collision refusal needs more thought. Right now the test clicks, then asserts the box is unchecked, then waits for the platform's answer and for the box to come back checked. With a tap that behaves more like a real interaction, it probably lets queued work run before returning. The refusal may already have arrived and the box may be checked again by the time the next line runs, so asserting the intermediate unchecked state would be racy. I'd rather not hold the driver back just to observe a flicker. Instead I assert what actually proves the tap meant "off": the first enabledAlarmOrVideo request carries flag "0". Then the existing waitFor on frontCollision::isChecked covers the rollback. The comment should say that the tap asks to switch the box off.

The LED refusal branch keeps its shape. After the tap it waits for the enabledCarSettingStatus answer and checks that the activity is not finishing. The success paths still wait on led::isFinishing, sound::isFinishing and sos::isFinishing, so they keep proving the screen closes only on acceptance.

For the tests, nothing new needs adding beyond the flag assertion. The value is that each existing step now fails if its control is not tappable. I still need to check that tap raises a clear failure on a hidden or disabled view, rather than silently doing nothing. Otherwise a test could hang in waitFor instead of pointing at the cause.